In the shop's product list, egg items show the wrong colored icon. Eggs with status "D" show the red icon, and eggs with status "U" show the green one. The two should be the other way round, so the color matches the status shoppers expect and matches the other product types.

The adapter splits each product string into `datail` and picks an image from the product type in `datail[1]` and the status letter in `datail[3]`. For type "4" (eggs), the "D" branch sets `eggs_red_icon_3x` and the "U" branch sets `eggs_green_icon_3x`. "P" maps to the orange egg icon, and the duck "P" branch above also uses orange. So the eggs are almost right, and the red and green drawables have simply been swapped between "D" and "U". I should still check how the other types map "D" and "U", so I can be sure green for "D" and red for "U" is the intended convention.

The fix is to swap the two drawable references in those egg branches and leave the conditions and the orange "P" case alone. I am not restructuring the if/else chain into a lookup table, because that would touch every product type for a one-line mapping mistake. A test should bind egg rows with "D", "U" and "P" statuses and check that `imgProduct` gets the green, red and orange icons in that order.